The sign-level click listener stores its list of sign levels as a raw List. Because of that, every read of a level's count, price, monthly count or yearly count needs an explicit cast to Sign. Glide image loads also box resource ids by hand with Integer.valueOf. The same noise appears in other screens that load images with Glide. I want this code cleaned up so it reads as ordinary typed Java, with no casts or manual boxing. Behaviour must stay exactly the same: the same text in each field and the same icon for each position.

Right now SignLevelClickListener keeps a raw List field and takes a raw List in its constructor. On an item click it records the selected position on the activity and the adapter. It then fills tv_count, tv_money, tv_day, tv_month and tv_year from the element at that position. Each of those five reads casts the element to Sign first. After that, a chain of position checks from 0 to 5 picks icon1 through icon6 and hands the resource id to Glide wrapped in Integer.valueOf. Any other position leaves the icon alone.

The casts exist only because the list has no element type. If I declare the field and the constructor parameter as List<Sign>, the compiler knows what get returns and every cast can go. The Integer.valueOf wrapping is unnecessary too. Glide's load accepts an Integer resource id, and plain autoboxing gives the same call. I'm leaving the if/else chain over positions as it is. Turning it into an array lookup would be neater, but it changes structure beyond a tidy-up. It would also need care for positions past 5, which today quietly skip the icon update. The strings stay unchanged, including the "/天" and "水晶" suffixes and the empty-string prefix on the numeric fields.

Changing the constructor signature means its callers must pass a List<Sign>. The caller in SignActivity probably already holds a typed list, but that still needs a look. If it passes a raw list, it compiles with an unchecked warning rather than an error, so it's worth tightening there as well. The same cleanup applies elsewhere. In SelectPhotoActivity, initData boxes ic3, ic2 and ic1. PosterPageChangeListener casts to String when loading the poster URL once the pager settles. Dropping that String cast depends on posterUrls having a String element type, so I need to confirm that field's declaration.

This is a behaviour-preserving refactor, so a test should show that nothing moved. Clicking each position from 0 to 5 should set the same five text values from that position's Sign and load the matching icon. A position outside that range should still update the text without touching the icon.